The data label options panel hooks its editable separator combo through the editor's document and a generic listener call. This does not match how the other panels subscribe to text changes. Typing or deleting in the separator box should apply the separator right away, and closing the panel should detach that listener cleanly.

Today `DataLabelOptionPanel` reaches the separator combo's editor through `getDocument()` and calls `addListener(this)` on it. On teardown it calls the matching `removeListener(this)`. The comment beside the registration says the point is to react to every insert or removal, not only to a pick from the list. The panel implements a text-event listener interface, so it should subscribe the same way the sibling panels do. `DataLabelPanel`, `AutoCorrectPanel` and `PrintSettingsPanel` all go through `getTextModel()` and register as text-event listeners. Those sibling calls are being moved to `addTextEventListener` and `removeTextEventListener` alongside this change, so I use that same pair here and keep one consistent path.

Registration and removal have to change together. If removal still targets the old document listener, the panel would stay attached after the combo is nulled. The existing null check on `separatorCombo` stays as it is. A test should edit the separator text without choosing from the list and check that the separator applies. It should also dispose the panel and confirm that further edits no longer reach it.